Across the audio activities and the playlist manager, SharedPreferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and consistent, with no change in behavior.

In this activity, the shuffle-mode and repeat-mode handlers each open getSharedPreferences(PREF_NAME, 0) and then write the mode through an editor. The 0 is the numeric value of the private mode. The code works, but the literal hides what it means, and lint checks usually flag it. I'll replace it with Context.MODE_PRIVATE. That keeps the same value, so the file being read and written and its visibility stay exactly as they are, and saved shuffle and repeat settings carry over untouched. I prefer the named constant to leaving the literal with a comment, since the constant documents itself. Dropping the mode entirely isn't an option here because this overload takes it.

The same pattern repeats across the sibling radio activities and the playlist manager, so I'll update all of them together. In any file that doesn't already import android.content.Context, I need to add that import. The playlist manager is one of them. This activity probably already has it, but I should check before compiling. A test only needs to confirm that a saved shuffle or repeat mode reads back the same as before.